On a later start of the Transdev build, accepting the new-data prompt and then failing the update (the network request, or the region's information after it) leaves the user stuck on the splash screen. It should go on to home with the stored data, as the other builds do.

In SplashScreen, networkError on a Transdev build first dismisses the processing dialog. On the first run it shows the CIC list again, but after that no navigation follows, so the splash stays visible. The failure path for the app-information step near it has the same gap. The other builds already go on after such a failure. I bring Transdev in line. When stored operator zones exist, I call goToNextActivity. When Data holds no zones, I call showFirstRunPopup so the download is offered again, because going home with nothing loaded would be worse. In the app-information failure path the network is already stored, so going on is enough there.

The test should pin down both failure points. I do a first start, bump the server versions, and refuse each of GetNetwork and GetAppInformation in turn. For each, the app should show the new-update alert, the positive button gets clicked, and HomeTabsActivity must show the stored zones (LEIRIA). Between rounds I clear the refusal and reset dialogs, since home may offer a survey. A finally block clears the refusal.